Podcast activities override the AndromoActivity hooks for ad loading, ad gating and home/navigation status under different, inconsistent names. That makes the overrides hard to follow and easy to get wrong. Every podcast activity should override one agreed set of hook names, with behaviour unchanged.

Podcast24847 currently overrides reloadAds, which calls super.reloadAds and then loads a banner into contentAdLayout. It also overrides isMainActivity, which returns false, and isAdEnabled, which asks featureChecker about "none". Sibling podcast activities override the same ideas under other names: isNavigationRoot, isRootActivity, isTopLevelActivity, refreshAds, setupAds, isAdAllowed, shouldShowInterstitial. The shared hook vocabulary is settling on loadAds, isHomeActivity and shouldShowAds, so this class has to follow or its @Override annotations stop compiling.

I am only renaming. Each method body stays the same, including the super call, the banner load and the featureChecker check. The super call must become super.loadAds so the base behaviour still runs. Other AndromoActivity subclasses and the base class probably need the same rename, and any callers of the old names still need a look. A test should confirm that the activity compiles against the base hooks, reports false from isHomeActivity, and still loads the banner when loadAds runs.